The transaction settings screens look up their dialog titles and messages through hard-coded numeric resource IDs such as 2131755727 and 2131755933. These numbers say nothing about which string is shown. They also stop matching the right string whenever resources are added or reordered. Every lookup should point to the intended string by its generated resource name, so the code stays readable and correct across builds.

In TradeTransactionSettingsActivity, showAutoRepaymentConfirm passes getString(2131755727) and getString(2131755213) to DialogUtils.showConfirmDialog. The showSpotOrderConfirmHint callback passes getString(2131755933) and getString(2131755934) to DialogUtils.showTipDialog. These literals only work while aapt hands out exactly the same IDs. Any change to the resource set can quietly swap in the wrong text, and nobody reading the code can tell what the dialog says. The fix is to import com.quarenia.trade.R and use R.string references instead, so the compiler enforces the link.

I need one name per literal, and the names must line up with the sibling files. 2131755933 is the same tip-dialog title that PerpetualTransactionSettingsActivity uses, so both should share R.string.perpetual_transaction_settings_activity_text rather than getting a duplicate entry. The callbacks in this package show the toast 2131756536 and should move to R.string.preference_settings_activity_toast in the same way. Each new name has to exist in strings.xml with the text the old ID resolved to, and I need to confirm that against the resources. Behaviour should not change. A check should pin down that each dialog title and message renders the same text as before.